The helpers that decode and encode a resource path in the local store's ordered key format sit in a file that cannot be compiled. They depend on Firestore model and assertion classes with unclear one-letter names, and Firestore is not one of the app's libraries. The helpers therefore build nowhere and cannot be tested. They should compile against the app's own dependencies. A path should be a plain list of segment strings. Decoding and encoding should keep their current behaviour, including the failures on malformed input, so the code stays usable and verifiable.

Right now `decodeResourcePath` returns `com.google.firebase.firestore.model.n`. `encodeResourcePath` takes a `com.google.firebase.firestore.model.e` and reads it through `o()` for the segment count and `k(i)` for each segment. Both check their input with `com.google.firebase.firestore.util.b.b`, which takes a condition, a format string and arguments. When decoding finds no segments it returns the shared `n.b` value rather than building a new `n`. None of these types exist in this project, so the file can only sit outside the build. Its header says it is wrapped in an object only so that it parses.

The object has no dedicated SDK dependency, and adding one would bring in a whole library for two functions nobody calls. Stubbing the SDK classes would keep the unclear names around. A list of segment strings is enough: `o()` becomes `size` and `k(i)` becomes indexing. The shared empty path becomes `emptyList()`, and a non-empty result is returned as the list itself. For the assertion I'll write a small private helper with the same argument shape. It throws `AssertionError` with "INTERNAL ASSERTION FAILED: " followed by the message formatted from `messageFormat` and its arguments. That way the existing call sites keep their text unchanged.

The escaping and segment-splitting logic stays as it is, along with the separator rule that puts two `'\u0001'` characters between segments only once output exists. The edge cases are the length checks. Input shorter than 2 must fail. A length of exactly 2 is accepted only when both characters are `'\u0001'`, and that should decode to an empty list. Encoding an empty list skips the loop, so it should yield just the trailing terminator. The header comment needs rewriting, because the file no longer names library members and the "only so that the file parses" note stops being true. Whether the file is now picked up by the build, and whether anything should call it, still needs a look.

A test should round-trip several paths through encode and then decode. Those paths should include segments containing the escape character and an empty segment list. It should assert that a one-character string and a two-character string other than the bare terminator each throw `AssertionError` with the formatted message. It should also confirm that decoding the bare terminator gives an empty list.